On the checkout screen the phone field formats input as it is typed, so nine digits show as "(513) 555-012". The screen still treats that as a full phone number: the cart is marked ready even though only nine digits were entered. The check should count only the digits, not the brackets, space and dash the formatting adds. A number with fewer than ten digits must leave the cart not ready, so the "Phone number must be 10 digits" message appears and the pay button stays unclickable. Full ten-digit numbers should keep working as they do today.

Every text watcher in CheckoutFragment decides whether to call viewModel.setCartReady(true) by testing binding.phoneNumField.getText().toString().length() >= 10. That string is the formatted text, so punctuation counts toward the ten. "(513) 555-012" has nine digits but is longer than ten characters, so it passes. The existing comment already says so: the length is taken from the formatted text, while validation gets a stripped version. That mismatch is the bug. The gate opens before validation would accept the number, and the watcher may then stop scheduling checks once it has succeeded.

The fix is to count digits only. In each condition I will strip every non-digit with replaceAll("[^\\d]", "") before taking the length. I considered raising the threshold to match the formatted length. That depends on the exact mask and breaks for numbers typed or pasted without formatting. I also considered reusing whatever string validation receives. Per the comment, that string keeps dots, so a dotted entry could still reach ten with too few digits. Counting only digits fits the "10 digits" wording of the message. The same test appears in five watchers: the shipping-field watcher, the confirm-address ones, and the second first-run pair. All five need the identical change, or one path would still let a short number through. I will reword the comment at the first site so it no longer describes the formatted-length behaviour.

On edge cases: an empty field gives an empty digit string, so the cart is not ready. getText().toString() does not return null here, so the added call cannot fail. A number with more than ten digits, for example with a leading 1, still passes the >= 10 check, as before. The else branches that show the error are untouched, so the refusal message text stays the same.

A test should type the keys for nine digits one at a time, so the formatter runs. It should assert that the field shows "(513) 555-012". After the card is entered, it should check that the dialog says "Phone number must be 10 digits" and the pay button is not clickable. Then it should enter a full ten-digit number and confirm that pay becomes clickable. Typing key by key matters, because setting the text in one go might skip the formatting that exposes the bug.